ToastHelper sets up and shows its toast by writing to opaque fields such as d, e, a_5, b and c on ToastUtils, and by calling p_2.h(j_2(...)). Nobody can tell what these do, and they break whenever the utility library's internals change. The toast should be configured and shown through the library's public API, keeping the same look and behaviour.

At the moment the init block writes straight into ToastUtils fields. It sets d to a translucent black ("#80000000"), e to white, a_5 to Gravity.CENTER, and b and c to 0. Showing a toast wraps the instance, null, the text and 0 in a j_2 object and passes that to p_2.h, which the comment describes as posting the short toast on the UI thread. The early return for empty text stays as it is. I'm swapping these for setBgColor, setTextColor, setGravity(Gravity.CENTER, 0, 0) and toast!!.show(text), then dropping the j_2 and p_2 imports. The inferred meaning (background, text colour, gravity with x/y offsets) has to match. I also need to check that show(text) still uses the short duration and posts to the main thread the way the old call did.

The other classes are moving to AppUtils, Utils and ActivityUtils in the same sweep, so I should still look through the project for leftover p_2, l_2, a_2 or j_2 references. A test should confirm that a centred, white-on-translucent short toast still appears, and that empty text still shows nothing.